A link class whose roles are stored as a foreign key comes back from the database without its roles. It only reads roles during externalized deserialization. When the object is read from a row, only the base fields are loaded, so the role A and role B references are empty. Navigation and queries over such links therefore cannot tell which objects the link connects. The row read should yield a link whose two role references are set correctly, whichever side holds the key.

ForeignKeyLink today overrides only the ObjectInput form of readExternal, where readRoles fills both role references. The PersistentRetrieveIfc path falls through to the superclass, which knows nothing of roles. For a foreign-key link, though, the row is really the row of the object that holds the key. Its own object id is the id of one role, and a reference column carries the other. So I can rebuild both roles from what is already in the row. I ask WTIntrospector for the LinkInfo and use isRoleA on getReferenceName to decide whether the key points at role A. I take the key column's query name from the matching role-ref property descriptor (ROLE_AOBJECT_REF or ROLE_BOBJECT_REF) and read it as an ObjectReference. The holder side is rebuilt from the other role's valid class plus the persist info's id. I set the two refs so that key and self land on the correct sides.

I use introspection, not a hardcoded column name, because the key may sit on either role. The same thinking runs through NavigateSpec's move from "roleAObjectRef.key.id" strings to a role-named source-id join condition, which also needs to work for foreign-key links. Introspection throws WTException, so I wrap it in DatastoreException to keep the method's signature. A test should store a part structure, navigate a foreign-key link, and check both role references point at the right objects. I should probably also check the key-on-role-B case.